Subtracting one selection from another gives incomplete results when the removed area lines up with neither the width nor the height of the original, for example a block cut from the middle or a corner. The leftover area should come back as rectangles that together cover everything outside the removed part.

The subtraction method in Selection builds a list called points holding the rectangles that remain of this after taking p away. Its branches handle the cases where p shares one full length with this, splitting into pieces such as upperCover and belowCover. When p shares neither length, probably a block inside this or over a corner, no branch applies, so the remaining area is dropped. I am adding a final else branch for that case.

In that branch I clamp p's y-range to this, giving pystart and pyend. Then I take full-width bands above and below that range, followed by the parts left and right of p within the range. This keeps the pieces from overlapping and avoids corner duplicates. Coordinates are inclusive, so the bounds use minus one and plus one, and each piece is added only when its strict comparison leaves a non-empty span. A p inside this should give four pieces and a corner overlap two. Tests should check both cases: the pieces must not overlap, and together with p they must cover this exactly.